Several paths in the base process service fail or misbehave in ordinary cases. When looking ahead for the next user task, an outgoing flow whose condition evaluates false is still followed, and any historic variable with a null value makes the lookup fail outright. The start-form lookup misses a start event when it sits first in the activity list. Completing a task without a "cxt" context in the variables fails. The shared user-string cache is a plain static map used by concurrent requests. These paths should give correct next nodes, tolerate these inputs, and be safe under concurrent use.

In iteratorNextNodes, each outgoing flow is visited and sourceFlowElement is reassigned to the flow's target. If the flow has a condition, the method binds every historic variable into a JUEL SimpleContext and evaluates it. A true result records the target and breaks. A false result, though, falls through to the same checks as an unconditional flow. A UserTask target is then recorded anyway, and an exclusive gateway is searched from its own outgoing flows. So a branch whose condition is false can still appear in nodeMap, which is wrong for a "next node" preview. The fix is to skip to the next flow once a condition evaluates false. Only unconditional flows should fall through to the target-type checks.

The same method binds each variable with var.getValue().getClass(). Any historic variable holding null throws a NullPointerException, even if the condition never mentions that variable. I could skip null variables. But then a condition that tests a variable for null would find it unbound, which is worse. Binding null as a literal of type Object keeps the variable defined and lets the expression compare it, so I will bind null that way.

The start-form lookup walks processDefinitionEntity.getActivities() from the end down, and every startEvent it meets overwrites tdf. The loop test is i > 0, so index 0 is never examined. A start event in first position, probably the common case, is missed. If no other start event exists, tdf stays null. Changing the bound to i >= 0 covers the whole list. Since there is no break, the lowest-index start event still wins, as before.

updateComment casts variables.get("cxt") to WfContext and calls containsKey on it at once, so a caller that completes a task without a context hits a NullPointerException. Falling back to an empty WfContext makes the comment default to the empty string. The later lookups of the user probably default the same way, and I should confirm that while editing. The comment format, task|user|comment, stays as it is.

The static UserStrList cache in getUserStr is a HashMap. It is written from request threads, and concurrent puts can corrupt it. ConcurrentHashMap is the smallest change that keeps the map's type and call sites. One catch is that ConcurrentHashMap rejects null keys and values. I need to check that getUserStr never stores null, or a null userStr, where a HashMap quietly accepted it. The same cache pattern lives in other services and should get the same treatment. The change does not address the cache's growth, because entries stay for the life of the class.

Tests should pin several things. With two conditional flows where only one evaluates true, only the true branch's user task lands in nodeMap. A false conditional flow leading straight to a UserTask must not be recorded. A historic variable with a null value must not break evaluation, and a condition like "${x == null}" should see it. A process whose only start event is at index 0 should yield a TaskDefinition. updateComment should run with no "cxt" entry and write an empty comment. Concurrent getUserStr calls should not throw.